The Dagger factories in the presentation layer, including LifecycleFactory for StartupTaskList, still take and hold the old AppModule2 type. The presentation bindings are now supposed to come from PresentationModule. Every one of these factories should accept that module instead, so the graph compiles against the current module type and the obsolete module name leaves this layer.

LifecycleFactory keeps an AppModule2 reference named component along with a Provider<CustomerPresentationProvider>, and its constructor and static create both accept AppModule2. Its get probably asks that module for the StartupTaskList using the navigator provider. The factory itself is sound. The module type it is tied to is what needs to move, because the presentation bindings are meant to come from PresentationModule now. I could leave AppModule2 as a subtype or alias of PresentationModule to keep callers compiling, but that keeps two names for one thing, so I am switching the type directly. I keep the field name component and leave the provider parameter untouched.

The same change has to be made across the sibling factories: MainHandlerFactory, SimpleSearchProvider, ComposerFactory, MailManagerFactory, MailListFactory, SettingsFactory3, ApplicationFactory, ClientFactory, ResourceProvider, AccountManagerFactory3 and OnboardingStateFactory. Whatever component code calls create with the module needs a look as well. PresentationModule must declare every provide method these factories call. A test should build the component and check that StartupTaskList still resolves through PresentationModule.